Two problems in this screen. A whole-number distance, such as exactly 5 km, is still handled as a fractional value. And the network request queues here, like on the other screens, keep running after their request has been answered or has failed. Whole distances should be recognised, and finished queues should shut down.

The distance is divided by 1000 into a Double, and the fraction check asks whether `String.valueOf(result)` contains a dot. A finite Double always prints with a dot, as in "5.0", so for any finite distance that test is true and the whole-number branch is not taken. Testing `result % 1 != 0` checks the value itself, not how it is printed. One edge case is a NaN or infinite result, for instance from bad input to the parse: there the remainder is NaN, so the value still counts as fractional. That is worth noting, but this change leaves it as it is.

Both Volleys in this file dismiss the dialog on success and on error but never stop `requestQueue`. Probably each request builds its own queue, so its dispatcher threads stay alive afterwards. I will call `requestQueue.stop()` right after the dialog is dismissed in both the success and the error listener. The other activities that make the same kind of call need the same fix. Tests should pin down that a whole distance such as 5000 takes the whole-number branch, and that the queue is stopped after both a success and a failure.